In the cluster overlay, the device status value taken from a cluster item is held in a variable named `num`. In the renderer interface it is a parameter named `carnum`. Both names suggest a count or a car number, not a status, which misleads anyone reading or implementing the marker rendering. The names should say that the value is the device status.

In `updateCluster`, the value read from `cluster.getmClusterItem().getStatus()` goes into a local called `num`. That local is passed to the `MarkIconGlideGenerator` constructor alongside the icon id, `mClusterRender` and the selection flag. The `ClusterRender.getView` contract names the matching parameter `carnum`, even though its doc comment already describes it as 设备状态 (device status). The naming looks inherited from a counting use and no longer fits. Implementers of `getView` may take it for a vehicle count.

I'm renaming the local to `status`. In the interface I'm renaming the parameter and its `@param` tag to `deviceStatus`. This is behaviour-neutral: the same int flows through in the same position. Java parameter names don't bind callers, so existing `ClusterRender` implementations still compile. They probably deserve the same rename for consistency, and `MarkIconGlideGenerator`'s own field names need a look too. No new test is needed beyond confirming the build passes and markers still render with the right status.